The lock screen receiver decides what to do using bare numbers: API levels written as 23 and 20, and a shared-preferences mode written as 0. A reader has to already know which Android release or mode each number means, and it is easy to slip when editing. I want those checks to state their meaning directly, the way other parts of the app already compare against named version codes. Behaviour must not change: the same devices should be gated on the overlay permission, and the same screen-on logic should run.

In the receiver, four places use raw literals. The boot path and startService() both compare SDK_INT against 23 before requiring Settings.canDrawOverlays(context). startUnlockScreen opens MainPreferenceActivity.PREFS with mode 0. The screen-state check walks every display from DisplayManager only when SDK_INT is at least 20. Each number is correct, but nothing in the code says why it is 23 or 20, and the comments carry the meaning on their own.

I'll replace them with the platform's named constants: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT_WATCH for 20, and Context.MODE_PRIVATE for 0. These hold exactly the same values, so every comparison keeps its >= bound and the branches fire on the same devices. I'm not rewriting the surrounding conditions, for example by folding the nested overlay check in the boot path into one expression, because that would mix a structural change into what should be a pure naming cleanup. The first check still reads android.os.Build.VERSION.SDK_INT fully qualified, but it can use Build.VERSION_CODES.M because the file already refers to Build and Context unqualified elsewhere. No new imports should be needed.

Other classes carry the same patterns. RestartServiceAfterUpdated has the same 23 gate, UnlockSliderActivity stores a preference mode of 0, and a few screens compare against raw values too. Those should get the same treatment so the code stays consistent. For tests, the useful thing to pin is that nothing changed. On API 22 the service starts without consulting the overlay permission, and on 23 it starts only when the permission is granted. The per-display screen check applies from API 20, not from 19.